Many `StringUtils.isEmpty` calls across the app wrap String arguments in an explicit `(CharSequence)` cast, as in the coupon validity check in `CouponCashDetailsActivity`. The cast does nothing and makes the code noisy. Remove it everywhere without changing behaviour.

In `CouponCashDetailsActivity`, the validity branch casts `coupon.getStartTime()` and `coupon.getEndTime()` to `CharSequence` before calling `StringUtils.isEmpty`. The same pattern shows up in dialog fragments, adapters, intent services and search screens. The values are Strings, probably, and a String already is a CharSequence, so the cast is pointless. If `StringUtils` has both a String and a CharSequence overload of `isEmpty`, the cast forces one of them. I should check whether a String overload exists and behaves differently, for example by trimming. If it does, dropping the cast could change which overload the compiler picks.

Assuming `isEmpty` only takes CharSequence, or both overloads behave the same for null and "", I'll strip the cast at every call site. That is simpler than adding a helper. Null must still count as empty, so the "long valid" fallback keeps firing when either time is missing and the day count is 0. A quick test should check null, "" and a real date string against the branch.